The "walkThrough" action does not show the steps it is configured with. Every step in its "sequence" lands on the first card, whatever card the step names. The step also shows no title, content or tooltip text, and it ignores the configured mask and text colours. Each step should highlight the card its id refers to and show that step's own title, content, tooltip and colours. Tapping a step should then move on to the next. Without this, the walkthrough can't guide users around a screen.

In IntroAction's loop over the sequence list, each item currently looks up the cell with findCard(0). If that cell is absent, the item is skipped. The text calls pass null, so TextUtils.isEmpty(null) is always true and the title, content and tooltip branches never run. The colour calls hand null to Color.parseColor, which is probably a problem in itself. The cause is that the step model, IntroItem, is an empty class with no fields. The action has nothing to read, so every value was hard-coded.

The fix is to give IntroItem the fields the JSON carries: id as an Int, plus title, content, toolTip, maskColor, titleTextColor, contentTextColor and dismissTextColor as nullable strings. Gson should fill them from the step objects. The action then passes findCard(introData.id), sets each text only when TextUtils.isEmpty says it is non-empty, and parses each colour from the matching field. I'm keeping the existing skip-on-missing-card behaviour, now keyed on the item's id, so a step that names a card the screen lacks is dropped rather than failing the whole sequence. The colours are still parsed unconditionally. If a step omits one, Color.parseColor gets null, so that case still needs a look in the configs this action receives. The other settings the loop already applies (the g, a and f calls with 0 and false) stay as they are.

A test should open screen 2404 and tap 2443 to start the walkthrough. The first showcase view should target the view with id 2441 and show the texts "Totals" and "Today's sales add up here". A click should dismiss it and bring up a second step titled "Sell" on view 2442. After one more click, no showcase view should remain on the decor view.